The activation request model (GenerateActivationResponse) and the host message classes name their JSON keys with a FieldAlias annotation imported from several different, unclear packages. Whether those keys are honoured depends on what serializes these objects. The messages should serialize and deserialize through Gson with exactly the wire key names they declare today, including where the Java field name differs from the key. The host expects those exact keys, so every message has to keep them.

Every public field in GenerateActivationResponse carries an alias that spells out its wire key, such as messageType, phone, uid, kcv, mapPubKeyId, encryptedDEK, actCode, pushNotifyId, instanceID and version. messageType defaults to "actRequest" and version to "3.0". The sibling message classes do the same, but the import comes from a different package in different files. It is unclear which serializer, if any, reads that annotation. If Gson is what turns these objects into JSON, it only looks at its own SerializedName annotation. I could register a custom naming strategy that understands the existing alias, but that keeps a nonstandard dependency alive. Switching each field to SerializedName with the same string is direct, and the key text stays identical everywhere.

The risky cases are fields whose Java name differs from the key: instanceId to instanceID in the login request, cardId to cardID, issuerId to issuerID and encryptedDek to encryptedDEK in account verify. There, the annotation alone decides the key. Defaults stay as they are, and the primitive numTokenData in the replenish request still goes out as 0 when unset. All the other message classes need the same swap. I should probably confirm that Gson is on the build path and that the code doing the serialization uses Gson. A test should serialize GenerateActivationResponse with Gson and check the exact keys and the "actRequest" and "3.0" defaults. It should also check that the mismatched-name fields in the other messages come out under their declared keys.